The trip history screen and several related listeners still start their background loads through a home-grown lifecycle-scope helper and a custom launch wrapper. The view model they use has also moved to a new type, and the fields on it are now written through a different setter. Trip-by-id loads, fare submission, details loads and pair loads should be started in the standard view-model coroutine scope, using the current view model type. They should behave as they do now: each load keeps running after the click or observer callback returns, and stops only when the view model is cleared.

Right now the click listener resolves tripHistoryFragment.viewModel3 as a TripHistoryViewModel. On an item click it throws the uninitialized-property exception if that is null. Otherwise it calls AppUtils.launch with LifecycleScopes.scopeOf(viewModel) and a new LoadTripById(intValue, viewModel, null) object. On the other click path it shows the dialog and then writes the selected id through selectedTripId.setValue. The fragment's field now holds a TripViewModel, and selectedTripId on it is written with set. So this file no longer fits the fragment it talks to, and the scopes helper is being dropped in favour of the library's own scope.

I'll switch the code to ViewModelKt.getViewModelScope and launch through BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default arguments. The body becomes a lambda that calls LoadTripByIdKt.LoadTripById(viewModel, intValue, continuation). The argument order there is view model first, then id, which differs from the old constructor, so I need to check it. I could wrap the old continuation object instead, but the sibling listeners (FareSubmitListener, the observer, the save listener) are moving to the same suspend-function-plus-lambda form, and I want them to match. CreateTripObserver still passes a DistinctTagsSaveContinuation object directly, so that form isn't being removed everywhere.

Both locals are assigned once and never reassigned, so they count as effectively final and the lambda can capture viewModel and intValue. The null checks stay ahead of the launch, and the comment about the load outliving the click handler still holds with viewModelScope. The second path keeps its order: show() first, then the selected id and emptyText are set. Its comment relies on the radio listener running on the main thread, and set has to keep that guarantee. It also has to notify whatever observes selectedTripId the way setValue did, which I still need to confirm on TripViewModel. The unused LifecycleScopes import goes, and the four coroutine imports come in.

A test should check three things. First, clicking a trip launches a load with the right id, and that load survives the listener returning. Second, it is cancelled when the view model is cleared. Third, selecting a trip stores its id and registration number before any radio choice is handled.